Analytics event names and intent extra keys are written as bare string literals wherever they are used. Examples are "BOOKING SCREEN OPENED" when the booking screen opens, and "location_type" when it launches the place picker for origin or destination. A typo or rename in one place quietly breaks analytics or makes a screen read a missing extra. Each of these values should have a single shared definition that every sender and receiver uses, so they cannot drift apart.

Right now open() logs the Flurry event with the literal "BOOKING SCREEN OPENED". The from and to button handlers put the LocationType (ORIGIN or DESTINATION) into the intent under the literal "location_type". BookingSelectPlaceScreen probably reads that same literal back, and the two sides only agree by convention. The same pattern repeats across the app. The segment screens read "segment" with a cast, ItineraryScreen writes it, and every screen logs its own Flurry string. I want one shared source for each value. The extra key should belong to the receiving activity, as BookingSelectPlaceScreen.INTENT_EXTRA_KEY_LOCATION_TYPE. Analytics names should sit on FlurryHelper, so here I reference FlurryHelper.BOOKING_SCREEN_OPENED. I could use a single global constants class instead, but tying the key to its receiver keeps the contract next to the getter.

The values themselves must not change. The constants need to hold exactly the old strings so existing Flurry dashboards keep matching. I also need to check that BookingSelectPlaceScreen's read side switches to the same constant, and that the constants exist in FlurryHelper and BookingSelectPlaceScreen. Other screens need the same treatment so nothing still uses a bare literal. A test should pin the constant values to the previous strings. It should also check that launching the place picker from either button delivers the right LocationType under the shared key.